A deposit item's front and back results hold warning and error text. The code that loads items from the database still treats these lists as lists of numbers. Loading should return them as lists of strings, matching the item model, so that stored results come back as the same text.

When a deposit item is loaded from the cursor, the results-front and results-back columns are read as Strings (`_tmp`, `_tmp_1`, or null if the column is null). They are turned into lists declared as `ArrayList<Long>` and assigned to `_item.resultsFront` and `_item.resultsBack`. That assignment only compiled because the model fields were raw `ArrayList`. `DepositItem` now declares them as `ArrayList<String>`, so the `Long` declaration no longer matches the model and cannot be assigned. I am changing both temporaries to `ArrayList<String>`. The column read and the null handling stay as they are.

The type converter that builds these lists from the stored String probably has to return `ArrayList<String>` as well. I need to check it, and also check the write path that serialises the lists for insert and update. A test should store an item with text results on both sides, load it back, and get equal string lists. It should also cover an empty list and a null column.